Opening another screen currently builds a throwaway instance of the target Activity just to read its class. This happens when adding or editing an account, viewing an account's transactions, and at the same kind of navigation call across the app. Constructing an Activity by hand outside the framework is wasteful and fragile. Navigation should name the target Activity class directly and behave exactly as before.

In AccountsActivity, the add button and the list's "view transactions" and "edit" actions call startActivityIntent with AddAccountActivity().javaClass or AccountTransactionActivity().javaClass. Each call runs the Activity's constructor and any field initializers on a bare object that Android never attaches or manages. The object is then thrown away, and only its runtime class is passed on. That does needless work at best. At worst, an initializer that touches context or resources could misbehave on an unattached instance. The fix is to pass the class reference itself, using AddAccountActivity::class.java. This gives the same Class object with no construction, so the bundle contents ("editFlag", "zpk") and the overridePendingTransition call stay as they are.

The same pattern shows up in many other activities and a fragment, with both startActivityIntent and startActivityResult, so I'm changing all of those call sites the same way. I'll still grep the rest of the project for leftover "().javaClass" uses. A check should confirm that each screen still opens the right Activity with the same extras, and that request codes such as 1003 still reach onActivityResult.